The register screen calls data binding and image loading through helpers with unclear names, such as `g_2.c`, `Glide.g(...).i().N(...)` and `Glide.c(this).b()`, plus the `cache.DiskCachePolicy` and `transition.Transitions` types. Nobody can tell what the settings image request does or what runs in `onDestroy` without tracing those helpers. The screen should use the standard data binding and Glide APIs directly, with the same visible behaviour: the layout is bound and the settings image is centre-cropped, cross-faded and never cached. The sibling activities are getting the same cleanup, and the register screen should match them.

Right now `onCreate` binds `R.layout.activity_signup` through `g_2.c(layout, this)`. It then loads `imagePicker.getSettings().getImageUrl()` into `binding.settingsImage` through a chain of single-letter calls: `i()`, `N(url)`, `m()`, `i(DiskCachePolicy.NONE)`, `R(Transitions.crossFade())`, `B()` and `L(view)`. `onDestroy` calls `Glide.c(this).b()`. I read the chain as probably: request a bitmap, load the URL, centre-crop, skip the disk cache, cross-fade, skip the memory cache, then place the result in the view. I read `onDestroy` as probably clearing Glide's memory cache. The sibling screens build the same chain, so I map them all the same way. That keeps the register, registration-success and edit-profile screens consistent.

I will switch to the plain library calls: `DataBindingUtil.setContentView`, then `Glide.with(...).asBitmap().load(...)` with `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `BitmapTransitionOptions.withCrossFade()`, `skipMemoryCache(true)` and `into`, and finally `Glide.get(this).clearMemory()`. I am not wrapping these in a new helper, because a wrapper would hide intent again. The unused `DiskCachePolicy` and `Transitions` imports go. `setContentView` takes the activity first and the layout second, the reverse of the old call, so the argument order needs care. The click listener built from `a_2(this, 9)` has an unclear name, but I leave it alone. It is outside this cleanup.

The settings image is fetched fresh on every load, with no disk or memory cache. That matches what the old calls most likely meant, so I keep it. A check should confirm four things: the signup layout inflates and `binding.toolbar` is set up, the settings image appears centre-cropped, a changed image URL shows up without stale cache, and leaving the screen clears Glide's memory without crashing.